Several app tests need a picture on the device and a pass through the multi-image picker: posting to a circle, changing a student's avatar, and the account-change appeal. Each one does this its own way. Some write PNG bytes from an inline Base64 string, some draw an image. Each reaches into the picker's view tree by child index or view type, and each waits for toasts with its own lambda. This copying makes the tests long and fragile, and a change in the picker's layout breaks them all in different ways. The circle-posting test should use one shared way to place pictures, pick them by name and check toast text.

Right now the circle-posting test keeps a constant PNG holding Base64 bytes, decoded with java.util.Base64. It writes circle1.png and circle2.png into the public pictures directory with Files.write. It then taps the grid's add tile and takes the intent from getNextStartedActivityForResult. It opens MultiImageSelectorActivity with that intent and finds the ListView as child 0 of the content root. It clicks every item whose toString starts with "circle", clicks child 2 as the confirm button, and hands the picker's result back with receiveResult. Toasts are awaited with waitFor and a ShadowToast lambda. StudetActivityTest carries the same steps as its own static helpers: toast, writePicture with android.util.Base64, and pickPicture that takes position 0. ChangeAccountTest does it a third way, with ImageIO and a find-by-type over the decor view.

The cause is simply that no shared helper exists, so every test grew its own. The base class AppTest is the natural home, because all these tests extend it and it already owns waitFor, open, click and waitForStarted. So I'm moving three things there. The first is writePicture(name, width, height), which returns the File; the width and height arguments let ChangeAccountTest keep its 16 by 12 image. The second is pickPictures(caller, names...), which picks by file name. The third is waitForToast(expected), which falls back to an assertEquals on timeout so a failure shows the actual toast text.

I'm picking by name on purpose instead of by position. The student test's "newest is at 0" guess and this test's "starts with circle" filter both depend on what else sits in the pictures folder. Naming the files exactly pins down which ones are chosen. I'm also hiding the picker's layout indices inside one helper, so a layout change gets fixed once. I'm not keeping the immediate getNextStartedActivityForResult call here. The shared helper probably waits for the started picker, as the student test already did, which also covers a picker launched after a short delay.

In this test, writePicture for circle2.png returns b. The test deletes b to force the failed upload, then calls writePicture("circle2.png", 1, 1) again to restore the same path before retrying. That works only if the helper creates the parent directory and overwrites existing files. The imports for Intent, Environment, ViewGroup, ListView, Files, Base64 and MultiImageSelectorActivity then go unused here and should go. Other tests that wrote their own versions need the same move. AppTest also gains an @After settle step, so HTTP answers from one test don't spill into the next.

The test should still pin down the same behavior. After picking both circle pictures, the grid adapter holds 3 entries. With one file missing, publishing shows "图片上传失败，发布失败，请稍后重试！". After restoring it, publishing shows "发布成功", the activity's result is RESULT_OK and it is finishing.